Some of this activity's state (the client uid, the Firestore handle and the selected payment method) is only reachable from Java or reflection-based code through generated getters and setters. Callers need to read and write these as plain public fields, consistent with the other activities and adapters being updated the same way.

Right now `clientUid`, `db` and `selectedMethod` are ordinary Kotlin properties. From Java they only show up as `getClientUid()`, `getSelectedMethod()`/`setSelectedMethod()` and so on. `firestore` is a computed getter over `db` with no backing field. Code that expects a field named `clientUid`, `firestore` or `selectedMethod` on the activity probably cannot find one. I plan to annotate those properties with `@JvmField` so each becomes a public field. The other activities and the adapter are getting the same treatment.

`@JvmField` cannot go on a property with a custom accessor, so `firestore` has to stop being `get() = db` and become a stored val initialized from `db`. Since `db` is itself a val set once at construction, it still refers to the same instance. `userId` can stay a computed alias because nothing needs it as a field. `clientUid` keeps its behaviour: it is read once at construction and is "" with no signed-in user. A test should check that these fields are directly accessible, that `firestore` is the same object as `db`, and that `selectedMethod` starts as "Efectivo".